The text colour panel no longer compiles against the current callback and slider listener interfaces. Resource fetches for colours now report through a generic ResourceListCallback, and the slider listener's method names have changed. The transparency and size sliders and the colour list loading need to be brought in line so the panel builds and keeps working as before.

In TextColorFragment, the colour list is loaded through resourceProvider.fetchTextList("color", …) with a ResourceListCallback object. That object overrides onResourceList, which takes a MutableList. The callback interface is now a generic fun interface whose single method is onResult(resources: List<T>), and fetchTextList accepts a nullable ResourceListCallback<ResourceItem>. So the override has to be renamed and its parameter widened to List<ResourceItem>. Passing that list straight to colorSelectContainer.setColorList should still work, since TextShadowFragment already does the same with a List. The list is no longer nullable, so no null check is needed.

The transparency and size bars implement OnSliderChangeListener with onSliderFinished and onSliderChanged. The other text fragments now override onChanged, plus onBegin, so I'm renaming onSliderChanged to onChanged and onSliderFinished to onChangedFinished. The bodies that update the sticker for each colorType stay as they are. I still need to confirm that onChangedFinished really exists on the interface, because the neighbouring fragments only show onBegin and onChanged. A test should check that dragging either bar still updates the current sticker style, and that the colour list still fills the container.